Red packets can be opened from several chat screens: one-to-one chat, customer-service chat, group chat and system messages. Today, claiming a red packet from any screen other than the ordinary one-to-one chat crashes with a ClassCastException after the claim succeeds. Every chat screen that shows red packets needs to handle a successful claim the same way, posting the red packet back into its own conversation.

After a successful claim, RedPacketController builds the success intent and broadcasts it through RedBagSuccessReceiver. It then casts its activity to ChatActivity and calls sendRedBag, and finally updates the stored chat message through DBUtil. The comment beside that cast already admits the failure: any controller built with ChatSysActivity, ChatHelpActivity or ChatMucActivity throws at that point. Adding instanceof checks for each activity would tie the controller to four concrete classes and miss the next one added. So I'll declare a small nested interface on the controller with one method, sendRedBag(PayOrderWhenRecharge), cast to it, and drop the ChatActivity import. ChatActivity, ChatMucActivity, ChatHelpActivity and ChatSysActivity each declare that they implement it. Whether each of them already has a matching public sendRedBag still needs a look, because otherwise they won't compile.

The cast still throws if the controller is ever built with an activity that doesn't implement the interface. I accept that, since only chat screens show red packets. A test should claim a red packet from group, help and system chats and check three things: no crash, the red packet is posted back into that conversation, and the database message for that packedId is updated.